ChoiceGroup exposes its operations through cryptic one-letter aliases such as a(String, Icon), b(int) and c(), next to the properly named methods. Callers such as the map preloader and the tour search form use the aliases, which makes them hard to read. The aliases should go, and every caller should use the real names.

ChoiceGroup wraps append, isSelected, getSelectedIndex and size in aliases named a, b and c. Each alias just forwards to the named method. The map preloader calls a(name, null) to add each layer entry and the "Höhendaten" entry. Its loading loop calls b(0) to decide whether a layer is still checked, where an unchecked layer stops only that layer. Both kinds of call are opaque. I'm removing the aliases rather than keeping them deprecated, because they add nothing and overloads like a(ChoiceGroup) against a(String, Icon) are easy to confuse. The odd static and instance helpers get descriptive names as well, for example getSelected, setSelected, getSelectedFlags and notifyStateChanged, and the field b becomes form.

Since the forwarding is one-to-one, every call site switches directly to the named method and behaviour stays the same. Any remaining callers of the removed names, elsewhere in the project, will break the build, so I still need to search all uses, including the static b and c accessors. A test should confirm that preloader entries are appended and that unchecking a layer still skips it.